In the friends' posts feed, pulling up to load more never brings in older posts. Every request asks for the first page of 20 again, so the list is stuck at the newest 20. Loading more should append the next page below what is already shown, without jumping the list back to the top. Pull-to-refresh should still start again from the newest posts. Separately, posting a comment whose text contains spaces, "&", or non-ASCII characters breaks the request, because the text goes into the query string as-is.

FriendsBask builds the FriendAction_userFriendsShaiList request with pageSize 20, sort INFO_TIME, order 1, and a hard-coded current of "1". The pull-to-refresh runnable and the load-more runnable both call FriendsBask. Load-more then calls notifyDataSetChanged on the existing adapter, but the reply is still page 1. When message 2006 arrives, handleMessage replaces friends_list with the response key, builds a new FriendsBaskAdapter, and sets it on the XListView. So load-more quietly reloads the same 20 posts and nothing older ever shows up.

The cause is that the activity keeps no page state. I'll add a currentPage field that starts at 1 and use it in the current= parameter. The refresh runnable resets it to 1 before calling FriendsBask, and the load-more runnable increments it first. In the 2006 handler, page 1 still replaces friends_list with the response key. A later page instead adds the key's items onto the existing list. The branch that keeps the old list when the reply has no key stays as it is, so an empty later page leaves the shown posts alone.

The handler already rebuilds the adapter on every 2006 reply, and the 2008 path is the one that hands data to an existing adapter. I could switch 2006 to reuse the adapter and call notifyDataSetChanged. But the adapter is constructed with the list, and page 1 swaps the list object out, so reusing it would mean changing how the adapter holds its data, and that still needs a look. The smaller step is to keep rebuilding the adapter and keep the reader where they were. Before setAdapter, I read getFirstVisiblePosition, and afterwards I call setSelection with it. Without that, every load-more would snap the list back to the top, which is exactly the jump the task wants to avoid. On a refresh, the saved position is probably near the top anyway.

The comment request in the same activity appends LzUseConstant.COMMENT_CONTEXT straight into the CommentAction_dynamicCommentAdd URL. Any space, "&", "=" or non-ASCII text either breaks the URL or splits the parameter. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. The other parameters are IDs, so I'm leaving them unencoded.

The handler comment that says 2006 replaces the whole list is no longer accurate, so I'll update it to say that 2006 either replaces the list or adds a later page, under a new adapter. The FriendsBask javadoc should say it asks for currentPage instead of page 1.

For the test, the social flow already opens the feed with one post. I'll have the friend add 20 more so that the total is more than one page. After onRefresh, the adapter count should reflect a full first page. The expected counts are probably 22 and 23 because the XListView adapter adds header and footer rows, which I still need to confirm. After onLoadMore, the count should grow by the one post left over on page 2, rather than stay the same as it does today. That pins down both that the page number advances and that later pages are appended, not substituted.